The search screen misbehaves in several ways. A new search can be mixed with a "load more" page that was still loading for the previous search. A history term that is the tail of an existing one, like "a" after "ba", is never saved. Prices or unsold counts sent without a decimal point, such as "199", break the result list. Server error messages and the network-failure message are shown from a background thread. Results should belong only to the current search, history should match whole terms, and both number forms should parse.

Right now a load more calls loadData(1), which starts a thread. The thread fills the shared _List field from buildAppData and posts LOAD_DATA_FINISH. When that message arrives, the handler appends the list to the adapter. A new search clears mList, sets page back to 1, drops mListView and starts over. A load more thread that is still running keeps going, though. When it finishes, its page is appended to the new search's results. Its list object is also the shared _List field, which the next thread may overwrite. The list view from the old search also never gets onLoadMoreComplete.

I plan to keep a search_number counter and increment it on every new search. loadData captures the counter before it starts the thread and sends it in arg1 of the LOAD_DATA_FINISH message. The handler ignores any LOAD_DATA_FINISH message whose arg1 does not match the current number. I prefer this to interrupting the thread, because the HTTP work in buildAppData is hard to cancel cleanly, and dropping the result is enough. Before mListView is set to null, I call onLoadMoreComplete on it when it is not null, so the old footer state ends. _List becomes a local in run(), so each thread posts its own list. Whether the _List field is still read anywhere else still needs a look. REFRESH_DATA_FINISH is left untagged for now. The thread also still reads page when it runs rather than capturing it, which is worth remembering.

The history check uses longhistory.contains(text + ","). Entries are stored newest first as "text," pairs, so "a," matches inside "ba," and "a" is never stored. Putting a comma in front of both the stored string and the term, and testing for ",text,", matches only whole entries. The first entry works because of the leading comma. An empty history can never match. A term that itself contains a comma still splits oddly, but that is unchanged.

For item_price and period_unsold, the code takes indexOf(".") and then substring(0, index). With no dot the index is -1 and substring throws a StringIndexOutOfBoundsException. Only JSONException is caught, so the loader thread dies. I replace this with split("\\.")[0]. Then "199.00" and "199" both give "199", and the Integer stored in the map is the same as before for dotted values. A value with nothing before the dot, or an empty string, still fails in parseInt. I am not addressing that here.

buildAppData runs on the loader thread, but both the error-result branch and the JSONException branch call toast.setText and show directly. I add a small alert helper that posts these calls through runOnUiThread, so both messages go through one path. The activity that loads all periods and the buy activity get the same treatment in their buildAppData. ItemShowActivity switches to the same split-based price parsing.

Tests should pin down four things. A load more that finishes after a new search has started adds nothing to the new list. Saving "ba" and then "a" stores both, while saving "a" twice stores it once. An item_price of "199" and of "199.00" both become 199, and a period_unsold of "35" becomes 35. An error result from a background load shows its toast without a thread exception.